The receiver calibration hint is text, but the code that carries it types it as a `Brush`. That covers the two hint strings built in `MainContent`, the fields and constructor of `BrushBorderModifier`, the `BrushCandidate` it picks, and the cast in `LayoutPass`. `ReceiverCalibrationLambda` then casts the same value to a different, unclear text type before drawing it. The hint should be carried end to end under its real text type, so the declared types match what is measured and drawn and the casts cannot disagree.

Right now `MainContent` wraps the long and short hint resources in `new Brush(...)` and passes them to `BrushBorderModifier`, which stores them as `brush` and `secondaryBrush`. During measurement it builds a `Brush[]` in that order and turns it into a sequence. The candidate that fits comes back as a `BrushCandidate` whose `brush` field is also `Brush`. That value goes into `ReceiverCalibrationLambda`, which stores it as untyped `content` and casts it to `b9` in its variant-1 branch. `LayoutPass` casts the candidate to `Brush` before laying it out with a `TextPaint`. So one value is declared as a drawing brush in some places and as an opaque text type in others. The class comment on the lambda says those casts depend on the variant pairing. This mismatch is the cause: the code reads wrongly.

I will make the real type, `AnnotatedString`, the single type everywhere. That means `MainContent`'s constructors, `BrushBorderModifier`'s fields, constructor and array, `BrushCandidate`, the `LayoutPass` cast, and the lambda's constructor, cast and doc comment. The lambda's draw call also moves to `TextViews.text`. I am keeping names such as `brush`, `secondaryBrush` and `BrushBorderModifier` to keep the change small, even though they now mislead. The order must stay long hint first, then short hint, because the fitting logic tries them in sequence. Any other callers of these constructors still need a check. A test should pin down that the long hint is chosen when it fits, that the short hint is chosen otherwise, and that nothing is subcomposed when the width or height is not positive.